Six simple screens (launcher, login, sign-up, code verification, password reset, profile setup) each repeat the same edge-to-edge setup and system-bar padding of their root view. Consolidate this into one shared place so these screens stay consistent and new simple screens don't copy it again.

Right now MainActivity, LoginActivity, SignUpActivity, VerifyCodeActivity, ResetPasswordActivity and SetupProfileActivity each call EdgeToEdge.enable(this), then setContentView, then install a window-insets listener on R.id.main. That listener reads the systemBars insets and sets them as padding on all four sides. Each also imports EdgeToEdge, Insets, ViewCompat and WindowInsetsCompat for just this. EdgeInsets already holds inset helpers, such as the one that pushes a top header down, so I'm adding a static applyToRoot(activity, rootId) there and having each screen call it after setContentView.

Moving EdgeToEdge.enable after setContentView is a change in order. I believe enable is fine there because it only adjusts the window's decor and bar styling, but I should still check this on a device. The helper must run after setContentView, because findViewById would return null before then. I'll keep the padding identical: left, top, right and bottom from the bars, with the insets returned unchanged. After that I remove the now-unused imports. A check should confirm that each screen's root still gets padding equal to the system-bar insets on every side.